The method that re-reads every soldier's stats after an upgrade is named `tickSoldiers`. That name suggests a per-frame update, but the method only reloads unit parameters. Readers of the upgrade handlers may wrongly think soldiers are advanced a tick when a building upgrades. The method should get a name that says it reloads soldier stats, with no change in behaviour.

In the battle class, `tickSoldiers` walks the `soldiers` vector and calls `loadStats()` on each `Soldier`. Its comment says it fetches the unit parameters, so "tick" misdescribes it. In the building's upgrade switch, several cases call it right after they write a `saveData` slot, for example `saveData[1] = 2`, `saveData[8] = 2` or 3, `saveData[15] = 2` and `saveData[16] = 15`. The point is to make soldiers already on the field pick up the new values. I will rename the method to `reloadSoldierStats` so the call sites read as intended. I prefer this to adding a comment at each call or a thin wrapper, because either would leave the misleading name in place.

This is a pure rename: the method body and the call order stay the same. I still need to search the project for any other callers of `tickSoldiers`, since a missed one will fail to compile. No new test is needed beyond the build passing. An existing upgrade scenario should still show live soldiers getting their updated stats.